Several names in the main screen's activity no longer describe what they refer to, which makes the startup flow hard to follow. The field holding the authentication controller is called a backup manager. The one-time database migration is labelled as a "sync". A data store is named as though it were an Activity. The dialog that asks for a theme is called a fuel-choice dialog. I want these names and the comments that mention them to say what each thing actually does, with no change in behaviour, so future work on startup, sign-in and migration is less error-prone.

Startup in onCreate binds the progress bar and loading text, builds the AuthController, checks consent, creates the default fuels, and then calls scheduleSync. When preferences.getNewDatabase() is at most 2, scheduleSync shows the loading views and runs an anonymous Runnable directly. That calls runSync, which calls syncCarData and then hides the views again. syncCarData is no sync at all. It walks each car and rewrites dates that contain "/" in the fuel records, in the rows of a second RefuelStore (whose station name is always set to a single space), and in the receipts. In other words, it is a one-off migration gated by a counter. Calling it "sync" suggests something that recurs or talks to a server, and that misleads anyone reading onCreate.

The other names have the same problem. The field backupManager is typed AuthController, and every use of it is attachListener, removeAuthListener or signOut, which are authentication operations. Inside the migration, the RefuelStore local is called fuelActivity and its list is called bombasList. The first reads like an Activity and the second is a leftover Portuguese word, and neither says that this is the second store the comment talks about. showFuelChoiceDialog is documented as mapping its three options to theme codes 1, 2 and 3. It is only invoked when getDarkMode() returns 0. So it is a theme chooser, even though it inflates a layout called fuel_select_dialog.

I'm limiting this to renames inside this class. The field becomes authController. The three migration methods get migration-oriented names, so scheduling, running and doing the work still read as three steps. The RefuelStore local and its list get names for what that store holds. The dialog method gets a theme-oriented name. I'm leaving the types alone (AuthController, RefuelStore, RefuelingDao, ReceiptStore) along with the fuel_select_dialog layout resource and receitasStore. Renaming classes or resources would touch other files, and that belongs in a separate change. It would also be tempting to tidy the pointless Runnable wrapper, or the double assignment of listCars and the list locals, but that changes structure rather than naming. The comments already describe the Runnable as running synchronously, so I'll leave it as it is.

Every renamed method and the field are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case reflection or a string reference exists, though probably nothing does. The Javadoc and inline comments have to follow the renames. One Javadoc says the counter test is shared with the migration method. Another says the views are shown by the scheduler. A comment in onCreate says both views must be bound before the scheduler runs. If those keep the old names, they point at methods that no longer exist.

There are a few spots where a careless rename could alter behaviour. setConsentAnswer still dereferences its argument before storing it, so a null still throws. The consent branch in checkConsentOnStart still attaches the listener for "sim" and signs out and clears the backup preference for "nao". onActivityResult for request code 1 still removes the auth listener on RESULT_OK and signs out on RESULT_CANCELED. The order in onCreate, with the controller built before checkConsentOnStart and the default fuels created before the migration, has to stay exactly the same.

A test should pin down that behaviour is identical. Starting with getNewDatabase() at 2 or below should run the date rewrite across all three stores and leave the loading views invisible afterwards. A counter above 2 should skip the migration and never show the views. A getDarkMode() of 0 should show the theme dialog last, and any other value should not show it. The consent answers "sim" and "nao", plus the two sign-in result codes, should reach the same AuthController calls as before.